Across the app's activities and services, calls that open shared preferences ("setting", "session", "serialnum") pass a bare 0 as the mode argument. That hides the intent and is inconsistent with Android convention. The wanted outcome is that every such call states its private access mode by name, with the same stored data and behaviour as today, so readers and lint tools see the intent plainly.

In this activity's onCreate, getSharedPreferences is called three times with a literal 0: for "serialnum" (reading activatecode and clientacc), for "setting" (reading the language index), and for "session" (reading session_id). A 0 there is the private mode, but nothing in the call says so. Other classes do the same, among them DBLibrarySyncEle, SoundService, MWandManual, Session, PlaymodeTimeSet and RStarReceivedBox. Replacing 0 with the MODE_PRIVATE constant from Context means the same thing, so the same preference files are opened and read. Because Activity and Service both inherit from Context, the constant can be used without qualification.

The change adds no wrapper or central helper for opening preferences. The goal is only to name the mode, and the same literal appears in many files, some of which are not part of this set and still need checking. Everything else stays as it is: file names, keys, defaults and the language-to-locale mapping. Since the constant equals 0, stored values carry over unchanged. A test would mainly check that language, activation and session values written before are still read back afterwards.